Several classes import common library types under short, meaningless aliases: CompositeDisposable appears as b_2, Dispatchers as Y_2, StateFlow as L_2 and MutableStateFlow as x_2. In CampaignJSBridge, MutableStateFlow is even imported twice, once plainly and once aliased, and both spellings are in use. Readers have to decode these names to see that a field is a CompositeDisposable or that work runs on the IO dispatcher. The code should use the real type names throughout, with no change in behaviour, so it reads and reviews like ordinary Kotlin.

CampaignJSBridge imports CompositeDisposable as b_2, Dispatchers as Y_2 and StateFlow as L_2. It also imports MutableStateFlow twice, once under its own name and once as x_2. So `disposables` is built as `b_2()`, `_openPushDialogEvent` is typed `x_2<Int?>` but initialised with `MutableStateFlow(null)`, `openPushDialogEvent` is typed `L_2<Int?>`, and `toggleFollowProgram` launches on `Y_2.IO`. Nothing is wrong at runtime. The aliases just hide what each type is, and it is unclear why they were introduced.

The fix is to drop the `as` clauses and the duplicate MutableStateFlow import, then spell each use with the real name. I am keeping plain imports rather than switching to fully qualified names, because the file already imports MutableStateFlow and asStateFlow plainly. None of the real names clashes with anything else imported here, so removing the aliases creates no ambiguity. The same aliases appear in other classes and should get the same treatment. That covers WebJSBridgeImp, PodPageJsBridge, ExploreTabViewModel (which also aliases Flowable as h_2 and Disposable as c), InstanceIdService, LatestEpisodesViewModelFake and ChannelGroupsRepository. WebJSBridgeImp has a comment that mentions `Y_2.b()`, and it should now just say Dispatchers.IO. Any other files still using these aliases need a search-and-fix in the same pass, but an import alias is local to its own file, so they will still compile once the aliases here are gone.

This is a rename only, so behaviour must stay identical. `_currentSegment` still starts at -1 and the push-dialog flow still starts at null. The follow toggle still runs on the IO dispatcher, and the CompositeDisposable is used as before. A successful build is the main check. Beyond that, existing tests for the bridges and view models should keep passing. Those should check that the initial `openPushDialogEvent` value is null and that toggleFollowProgram invokes the use case off the calling thread.